When files are added to or removed from the attachment view's list, the container's contents jump into place with no animation. Other screens in the app animate the same kind of layout change, so this one feels abrupt and inconsistent. The list should animate its changes like those screens do.

Right now the attachment view's inner container, binding.ll, is set up only through a call to the setDividers extension, and nothing gives it a LayoutTransition. Rows appearing or disappearing therefore snap into place. Elsewhere in this batch, CalendarView and the business-trip fragment move off helpers like ViewUtils.setupLayout and configureLayout. They assign a plain android.animation.LayoutTransition directly, and I want to match that. I'll replace the setDividers call with binding.ll.layoutTransition = LayoutTransition(). The import moves from setDividers to LayoutTransition.

The catch is that the container loses whatever setDividers configured, probably divider drawing. That needs a look at the layout XML to check nothing visual relies on it. Unlike the fragment, I'm not calling setAnimateParentHierarchy(false), so parent containers will also animate; I need to check that is acceptable. The ViewUtils import probably still has other uses here, so I'll leave it. A test should check that binding.ll has a non-null layoutTransition after the view is constructed.